The response adapters write field names with `writer.u0(...)`, an unclear extension imported from `B1`, instead of the standard `JsonWriter.name(...)`. This makes the serialization code hard to read and ties it to an opaque helper. The adapters should call the regular Apollo `JsonWriter` API directly.

In `TypenameFragmentAdapter2.toJson`, the `__typename` key is written with `writer.u0("__typename")`, which comes from `import B1.u0`. Next, `StringAdapter.toJson` writes the value, and `ResultAdapter.write` then puts the form fields into the same object. It is unclear what `u0` is. It probably just emits a field name, and `JsonWriter.name` already does that. So I plan to call `writer.name("__typename")` and drop the `B1.u0` import. I don't want to keep a local wrapper around an opaque name. The write order stays the same: `__typename` first, then the merged fragment fields with no key of their own.

The same pattern shows up in many adapters, including `TypenameAdapter`, `ImageAdapter`, `LinkAdapter`, `GroupAdapter` and the wrapper adapters. Each needs the same swap and import removal, including the extra keys such as `url` and `welnoRo`. A grep for remaining `u0` uses is still needed. A test should serialize a `Template7` and check that `__typename` is the first key and that the form fields follow inline in that same object.